The settings screens that open a colour picker receive the result through a listener interface with an unclear name and two single-letter callback methods, a and g. This makes it hard to see what the methods do or where picked colours come from. The screens should implement the colour picker library's own listener directly, with callbacks named for what they handle: a colour being selected and a dialog being dismissed. Behaviour stays the same.

AppSettingsActivity implements bn0 next to BottomNavigationView's listener. a(viewId, color) logs the colour and routes it by viewId to whichever pager fragment exists, checking each for null. g(int) is empty. The names hide the fact that these are the colour picker dialog's result callbacks. The colour dialog already comes from com.jaredrummler.android.colorpicker, so I will implement its ColorPickerDialogListener directly and rename the overrides to onColorSelected and onDialogDismissed. The other option is to keep bn0 and only add comments, but that leaves every call site opaque. Method bodies stay as they are, including the null checks, and so do the parameter meanings: the first int is still the id of the view that opened the dialog.

This only works if every implementor of bn0 moves at the same time. The same switch is needed in WhatsApp, Widget, Calendar, ChooseAudioDefault and Weather settings, and WidgetSettingsActivity's class comment has to be updated too. It also still needs a look that the code showing the dialog delivers results through the library listener rather than bn0, or picks would stop arriving. A test should open a colour dialog on the app settings page, pick a colour, and check that the matching fragment gets it. It should also check that picking before a fragment exists does nothing and does not crash.